On the seller's product list, the once-a-second countdown for limited-time products ("限时 00:59") keeps running after the list is destroyed. The refresh should stop when the screen goes away, so a dead activity does no background work and is not kept alive.

The seller product list shows a ticking time-left label for limited-time products. The test shows that advancing the main looper by one second changes the row text, so something is posting a repeating callback on the activity's `handler`. Probably nothing removes that callback when the activity is destroyed. The runnable would then keep rescheduling itself and keep refreshing rows of a screen nobody can see, and it would hold the activity in memory.

The direct fix is to clear the handler's pending callbacks and messages in `onDestroy`. Gating each tick on `isFinishing()` would leave one more post queued, so clearing the queue is the better choice. I still need to check whether other code posts to the same handler and expects those posts to survive. The test already drives the countdown. It should then call `seller.onDestroy()` and assert that `seller.handler.hasMessagesOrCallbacks()` is false, which pins down that nothing remains queued after destruction.